Tests in OrdersTest that share an order or bill as a file break depending on which test ran first in the JVM. The first test that goes through FileProvider fixes its external storage root, and later tests have their own storage folders, so resolving a content URI for their files fails or points at the wrong place. Every test should resolve files against its own storage, whatever the run order.

FileProvider keeps the path roots it resolved in a static cache, keyed by authority, inside its class. Under Robolectric each test gets a fresh external storage directory. The static cache, though, lives for the whole JVM, so a later test probably asks FileProvider for a URI under Environment.getExternalStorageDirectory() and gets the root the first test saw. It then fails to match the path or builds a URI to a folder that no longer exists. SavedBillsTest hits the same issue and clears the map through ReflectionHelpers right before sharing.

In OrdersTest I want the reset to happen around every test instead of at one call site. Several tests here probably end up in FileProvider, and I don't want each of them to remember the step. So I'm adding a method that reaches the private static sCache field by reflection and clears the map, and I'm marking it both @Before and @After. Running it after a test as well means this class leaves nothing stale for whatever test class comes next. The method needs java.lang.reflect.Field, and it also relies on Map being imported, which the file probably already does. The field name is internal to the support library and may change with it. The existing sharing tests should now pass in any order, run alone or as part of the full suite.